The host callback interfaces are hard to work with. Each callback exists twice: one name in the base interfaces and a forwarding alias on VolumeListener or MenuCallback. Callers use whichever they like. Every host callback should have one name that all call sites share, without changing what happens at runtime.

Today MenuFragment calls menuCallBack.onSoundClick() after toggling the ten-band sound switch. That is a default on MenuCallback that only forwards to updatePresetList(). The vibration toggle calls onVibrationChanged with the post-toggle value. VolumeListener carries a long list of the same kind of forwarders, such as setPresetName, notifyChanged, onPresetListChanged, onEditStart and onEditEnd. The base interfaces in HomeCallback and EffectCallback are being renamed so that each method already has the name the callers use. That makes the aliases redundant, and VolumeListener shrinks to a plain union of the two. Keeping the aliases would keep two names for one action.

In this fragment, onSoundClick becomes a direct updatePresetList() call. The order of the broadcast, the callback and refreshPresets() stays as it is. onVibrationChanged becomes setVibrationEnabled, which is probably the name the MenuCallback body now declares; I still need to check that and MainActivity's implementations. The preset save, update and delete jobs switch to updatePresetList and onPresetNameChanged. A test should confirm that the sound toggle still refreshes the preset list once and that the vibration value reaching the host is the post-toggle state.